Removing a channel from its row's context menu in the A73 channel table does not update the channel tree reliably. The tree should lose that channel, and the update should happen on the JavaFX thread without uncaught exceptions, so that the tree and the table stay in sync.

Today the A73 screen tests check channel removal only from the tree's own menu ("key.remove_channel"). The other route, the context menu on a row of the channel table, is untested. That path probably changes the configuration off the FX thread, or in a way that makes the tree's listeners throw. Either way the tree can fall behind, and the failure shows up only as an uncaught exception, not as a failed assertion.

I'll fix the handler so the tree update runs on the FX thread. A test should pin this down. It installs a default uncaught exception handler that collects throwables and opens the channels list. It finds the first table-row-cell under #tblView and fires the first item of that row's context menu. It waits until the tree's channel count is n − 1 and then asserts that the collected list is empty. Cps.open now runs applyCss and layout, so the table rows have skins before the lookup and the row exists when the test looks for it.